In the web home screen, the keyboard layout listener is attached to the activity's window and is never detached. After the fragment's view is destroyed, the listener keeps firing and holds on to the fragment. The listener should stop when the fragment's view goes away.

Right now the fragment builds a KeyboardLayoutListener with itself and a shared Ref.IntRef for the height. It hands that listener straight to addOnGlobalLayoutListener on the activity's decor view. Nothing ever removes it. The decor view lives as long as the activity, so each time the fragment's view is rebuilt, another listener piles up. Every old listener still points at a fragment whose views are gone. That leaks the fragment, and any later layout pass can run code against views that no longer exist.

I'll keep references to both the decor view and the listener, then watch viewLifecycleOwner.lifecycle. On ON_DESTROY I remove that same listener. I tie it to the view lifecycle rather than the fragment lifecycle, because the listener is attached during view setup. Removal needs the exact same decor view, so I keep that rather than calling requireActivity() again at teardown, when it may no longer work. A test should recreate the view several times and check that only one listener stays active and that destroyed views are never touched.